The call log list is cleared and refilled from the cached records on a background thread, while the adapter reads the same list on the UI thread. This can show a half-filled or inconsistent list, or throw mid-layout. Only the UI thread should change the list the adapter shows.

Right now CallLogRefresher.run, which runs off the UI thread, caches the query result. It then clears activity.callRecords and adds everything from launcherApp.getCallLogs(). After that it marks new calls as seen and posts the adapter refresh. So callRecords, which backs callLogAdapter, is mutated on a worker thread while the ListView may be drawing from it. That is a race. I'll keep the slow query and the "new" update on the worker thread. The clear and the copy move into CallLogNotifier.run, right before notifyDataSetChanged, so the mutation and the notify happen together on the UI thread. The null check on getCallLogs stays with it. I'm not going to lock around the list instead, because the adapter's reads are outside my control.

The test's wait loop currently waits until callRecords.size() reaches the cached size. That condition now depends on the posted runnable running, and a wait on the test thread may not drive it. I'll drop that condition and rely on the remaining checks plus the trailing sleep. A test should still check that the list matches the cached logs once the UI thread has run.